DbManager's method names are hard to read and inconsistent: a stray "2" suffix in updateBodyFat2 and deleteBodyFat2, and an unclear name like getSoofacyeBodyFat. Callers should read as plain descriptions of what each query or update does, with behaviour unchanged, so the code is easier to maintain.

In this helper, two places depend on DbManager. After a body-fat upload gets code 200, it sets flag 1 on each record in dbBodyFatList and saves it with updateBodyFat2. In shareBodyFatReport, it loads the record to share with getSoofacyeBodyFat and returns early when that is null. Neither name says what it does. I am renaming the DbManager methods to descriptive names. I am not adding wrapper aliases, because keeping the old names next to the new ones would leave the confusion in place. Every caller has to move in the same change: WeightCurveActivity, BodyItemBuilder, HomeOtherAdapter, HistoryActivity, UpData2Service, and probably more.

The main risk is a name collision. The "2" suffix may have existed because a plain updateBodyFat or deleteBodyFat already existed with a different signature or meaning. I still need to check DbManager for that before folding the names together. A test should confirm three things. Sharing with no stored record still does nothing. The record that gets shared is still the same record as before. After a 200 reply, every record in the list is saved with flag 1.